After a lost battle, the game should go back to the last save. Today the test checks only the party, money and position. If a battle was won with no save before the loss, the raised stage difficulty may stay in memory. Reloading should bring the reached stage back to its saved value.

The defeat test stores a save, checks the restored state with assertPartyAsSaved (pendingAction, cameraY, bulletCount and each unit's type and hit points), loses a battle and continues to the map. Nothing checks "difficulty". configureStage raises it when a stage is won, so a win followed by a loss with no save between could leave the raised value after the reload, and the test would not catch it. I want the saved-state check to also require difficulty to equal the saved reach of 1.

One real win before the loss would make the test long and slow. Instead, after loseTheBattle I set "difficulty" to 2 on the current screen, as configureStage would have left it. Continuing after the defeat should then reload the save. Since assertPartyAsSaved probably runs again after continueToMap, the new assertion pins that the value is back to 1. The production reload path still needs a check that it reads difficulty from the save and does not keep the in-memory value.